The team-management screens reach shared helpers through names that no longer line up. Some read the current team from one holder field and others from a second, differently named field. Toasts, permission requests and the jump to the camera screen go through older entry points. The result is two views of "the current team" that can drift apart, and call sites that break as the shared utilities are consolidated. Every screen in this area, including the user list, should use the one current-team reference and the consolidated helpers. Behaviour should not change.

In the user-list activity, the paging request builds its parameters from TeamHolder.getInstance().team.id. Error messages go through ToastUtil.show. The empty-state button calls PermissionUtils.requestPermission and, only when allGranted is true, opens the camera through MainActivity.start. Sibling screens split between TeamHolder's team field and its teamInfo field. DaKaDetailActivity and PictureMoreActivity use teamInfo, while DaKaCircleFragment, AnnouncementCompileActivity and WeekWorkFragment use team. So "which team am I in" depends on which field a screen happens to read. That split is the real problem, and the helper renames come along as part of the same consolidation.

I'm pointing every reader at a single currentTeam field rather than keeping both and syncing them. Syncing would keep the drift risk alive. I'm also moving toasts to ToastUtils.showToast, permissions to PermissionUtils.request, and the camera launch to MainActivity.jump, so no call site depends on the old names. This is a mechanical swap. The guard in the permission callback still opens the camera only when every permission is granted. The paging parameters and the failure path, which leaves pageNum unchanged and hides the progress view, stay as they are.

The null case doesn't change. If currentTeam is null, the teamId access still throws NullPointerException before any request goes out, so the existing comments about TeamHolder needing a team still hold. Whatever sets the current team probably needs updating so it populates currentTeam instead of team or teamInfo; I still need to check every writer. Other screens using ToastUtil, requestPermission or MainActivity.start also need a look. A test should confirm that the request carries currentTeam's id as teamId, that server and failure messages show as toasts, and that a denied permission leaves the screen in place.